In ToDoLayout, the bind code still casts the results of findViewById explicitly, for example when it looks up the to-do list container and each row's checkbox, text, deadline and assistant-photo views. Since the typed generic findViewById, these casts are redundant and lint flags them. Please remove that noise so the code reads cleanly. Behaviour must not change.

The header's ll_ToDoList container and, for each inflated content_template_todo_view_item row, the chk_Status, tv_ToDo, tv_DeadlineDate, iv_AssistantPhoto and ll_todolist lookups are all wrapped in casts. A few lines earlier the same method already writes headerLayout.findViewById(R.id.tv_ProgressText) and the progressBar lookup without a cast. So the project's findViewById is probably the generic form that infers the return type from the assigned variable, and the casts add nothing. The fix is to drop them and keep the declared types: LinearLayout, CheckBox, TextView, ImageView. I won't switch to view binding or a view-holder pattern. That would be a bigger refactor, and this method already uses the bare form for its first two lookups.

Runtime behaviour is the same either way. The generic version still casts, just implicitly. If an ID resolved to a different view class, the result would still be a ClassCastException. I'll still confirm the layouts actually define those IDs as the declared types.

Nothing else has to change. The removeAllViews call on rebind, the collapsed-mode hiding of rows after the first three, and the progress counting all stay as they are. A bind test that checks the row count and the progress text is enough to confirm nothing moved. No new test is needed.